The image-preview helpers read and write the big-image URL on ImageInfo through a single accessor pair named b(), which says nothing about what it holds. Anyone reading the preview code has to look up ImageInfo to know that b() is the large image's path. The helpers should use clearly named, intention-revealing accessors for the big-image URL, and their behaviour should stay exactly the same.

In this helper, previewImages wraps each ImageInfo in a LocalMedia and sets the path from imageInfo.b(). Two other methods build ImageInfo objects from a single url or from a urlList and store the url with imageInfo.b(url). The Javadoc on previewImages even says "imageInfo.b()", so the meaning has leaked into documentation as a cryptic name. I want a descriptive getter and setter on ImageInfo, getBigImageUrl and setBigImageUrl, and I will switch every call site here to use them. I am choosing named bean-style accessors over reading the field directly, because ImageInfo already uses plain public fields like imageViewWidth for layout data but keeps the URL behind methods, and I'd like to keep that encapsulation.

ImageInfo itself has to gain or rename the accessors. Other callers of b() elsewhere in the project probably exist and need a look so nothing is left calling the old name. The behaviour must not change. Order in previewImages is preserved, so the index still maps to the same image. A test should check that each LocalMedia path equals the URL passed in, and that order is unchanged.